AudienceViewModel carries two pass-through properties, one for the page parameter and one for the room manager. Each only returns `config` or `repository` under another name. Readers of the join flow have to chase these aliases to learn that the room entry is started from the page's own config and that failure events go to the repository's listeners. The ask is to drop the indirection so the join-result handling names the real sources directly. Join behaviour must stay exactly the same, and the now-unneeded import should go.

Today `thisRoomPageParameter` is a getter returning `config`, and `_roomManager` is a getter returning `repository` typed as `RoomManager`. Both join paths use them: `handleJoinResult` and the re-enter flow that runs after `joinChat`. Each passes `thisRoomPageParameter` as `startedFrom` to `getRoomInfoAndEnterRoom`. On `Failed`, each posts a `KickedOffLineMessage` through `_roomManager.listeners`. The aliases add nothing except a second name, and the leading-underscore name looks like a private backing field when it is not.

I plan to remove both properties and write `config` and `repository.listeners` at the call sites. Keeping the aliases and documenting them better would leave the extra hop in place. Since `repository` already satisfies `RoomManager`, `listeners` resolves the same way without the widening getter. After that the `app.cybeza.RoomManager` import is unused and should be deleted. The `enterRoom` import stays. I keep the `LantaRenPageParameter` import, because it is probably still used elsewhere in the class. That needs a quick compile check.

The main risk is outside callers, such as subclasses or other classes, that read `thisRoomPageParameter` or `_roomManager`. Both are public, so I need to search the project for other references before deleting them. Behaviour should be identical because both getters were pure delegations. A test should pin down that, when entering the room fails, a `KickedOffLineMessage` with the text "enter room failed:" followed by the reason is still posted to the repository's listeners with code 0, and that `getRoomInfoAndEnterRoom` receives the view model's `config` as `startedFrom` in both join paths.